On the repair form, an image upload that fails happens silently: the loading spinner goes away and the user is told nothing. Deleting a photo also leaves the old uploaded picture references in place. Users should see an upload-failure message, and the references should stay in step with the images.

In the image upload callback, onError only dismisses the loading dialog. The success path builds the comma-separated picture string from the returned paths when the response is good, but when the check fails it does nothing. So in both failure cases the user gets no signal. I'll show the same toast, "图片上传失败!", in onError and in a new else branch on that check. I use UbiApplication.getAppContext() so the call doesn't depend on the fragment still being attached.

The delete case is a separate problem. delImg removes the entry from imageList and re-uploads the rest. picture, though, still holds the earlier paths, and the loop appends to it whenever it isn't null, so deleted and duplicate paths pile up. I'll reset picture to null before uploadImages so it is rebuilt from the remaining images. One edge case: if that re-upload fails, picture stays null.

A test should check three things:
- a failed upload shows the toast;
- a bad response shows the toast;
- after deleting an image, picture lists only the remaining uploads.